The key-value store class is written against an older buffer and mapped-file API and treats the end of valid data wrongly. Everywhere it means "set the end of data" it writes an int at the cursor, and everywhere it means "where does data end" it reads one. That moves the position and corrupts both loading and saving: entries are read from the wrong offset, appends land four bytes off, and the shrink decision works from a garbage number. The class should build against the current buffer, map-file and close helpers, and keep the end of valid data in the buffer's limit.

Today KVs calls `buffer.writeInt(meta.limit)` after seeking to `META_INFO_SIZE` on load, after remapping in the refresh path, in `writeMeta`, at the end of `rewriteAll`, and at the end of `ensureCapacity`. It also calls `buffer.readInt()` in the shrink check and in `remap`. Against a cursor-style BinaryBuffer these are relative reads and writes. Each one stores or consumes four bytes at the current position and advances it. None of them touches the limit. So after load, the position sits four bytes past `META_INFO_SIZE`. `readEntries` then sizes its array from `remaining()`, which still runs to the full size, so it reads the wrong window. The shrink check multiplies whatever int happens to follow the cursor. That explains the symptoms well enough to fix the root rather than patch around each call.

The buffer already has the right tool. `limit(n)` sets the end of valid data, and `limit()` returns it. Relative reads and writes stop there, and `remaining()` becomes `limit - position`. I'll replace every mistaken writeInt with `limit(...)` and every mistaken readInt with `limit()`. I considered keeping a separate int field in KVs for the data end. But the buffer's own limit is what `remaining()` and `hasRemaining()` already use, and a second copy would drift. For the header size I'll use `setInt(META_SIZE_OFFSET, capacity)`, the index-taking form, so the position doesn't move while `open` corrects the recorded size.

The rest is bringing the file in line with the current helpers. Mapping becomes `file.toMapFile(false)`, and `mapFile.size()` is now a function. Wrapping the byte array uses `wrap()`, and copying out uses `readFully`. Closing goes through the top-level `closeQuietly`. Sizing uses the `kvPairSize()` extension on the map, both for the full rewrite and for the append-only path. Entry values are read through `getValue()` in `all`, `get` and `rewriteAll`, matching how the LazyValue helpers now read them. The reader comes from `meta.protocol.reader`. Callers such as `toKvs` probably need KVs to expose a plainly named factory, which I still need to confirm on the companion.

Order matters in a few places. `limit(n)` throws if n exceeds the size, and it pulls the position back if the position lies past n. `seek` throws if the target lies past the current limit. In `remap` I set the new buffer's limit from the old one before seeking to the old position, so the seek stays in range. In the shrink path `remap` runs only when limit times 4 is at most the capacity, so the limit still fits in half the capacity. In `writeMeta` the seek to `meta.limit` comes before setting the limit. That only works if the current limit is already at least `meta.limit`, and it deserves a careful look. `ensureCapacity` sets the limit to `newSize` after any remap. I should check that the mapping really reaches that size first.

On load, setting the limit after seeking to `META_INFO_SIZE` should leave the position there, as long as `meta.limit` is not below it. A corrupt header with a limit beyond the capacity would now throw instead of writing silently. That is probably better, but worth checking against what the caller expects.

Tests should pin down several things. A freshly loaded store reports every persisted entry, with no offset by four. After `rewriteAll` the limit equals the end of the last entry. Appends in `saveEntries` start exactly at the previous data end. A file whose limit times 4 is at most the capacity shrinks to half, and one just above that threshold does not. `remap` keeps both limit and position. When the header size is corrected in `open`, the position does not move. A close-then-reopen round trip should return the same map.